If the ChooseBackground screen is closed while its ad loading dialog is still up, the delayed close still fires afterwards. It dismisses the dialog and calls onBackPressed on an activity that is already gone. Once the screen is destroyed, nothing should happen later.

In ChooseBackground, when an interstitial is loaded, the back flow calls showAdDialog and then posts a Runnable through a throwaway new Handler().postDelayed. That Runnable calls adDialog.dismiss() and onBackPressed(). The handler is anonymous, so onDestroy has no way to cancel it. If the user leaves during the delay, the Runnable still runs on a destroyed activity. At best that leaks the activity. At worst it touches a dialog whose window is gone.

I will keep one Handler as a field and post through it. In onDestroy I will call removeCallbacksAndMessages(null) before the ad views are released, which drops anything still pending. Holding the handler as a field is simpler than keeping a reference to each Runnable, and it also covers any other posts added later. The sibling screens (ChooseHands, ChooseClockTicks, SetPicture, ClockPosition, CustomiseWallpaper) get the same treatment, with their local or throwaway handlers replaced by a field. A Robolectric test should trigger the delayed path, destroy the activity, and advance the main looper past the delay. It should then assert that no dialog interaction or navigation follows.